The three India levels (3_0, 3_1 and 3_2) each have their own copy of the same sound code: a looping background-music player and a one-at-a-time effect player, with the same start, pause, resume and release steps. Only the field and method names differ. Any fix to how these levels play sound has to be made three times, and the copies can drift apart. I want one shared piece of sound handling for these levels. Each level should keep its current behaviour: music loops, only one effect plays at a time, and pause, resume and exit work as before.

LevelAsia3_2Activity keeps two MediaPlayer fields, loopPlayer and effectPlayer. playLoopMusic builds a looping player for the background track and starts it. playEffect first releases any effect that is still playing, then prepares and starts the new one. Its completion listener releases the player and clears the field. pausePlayers pauses the video, the loop and the effect inside one try. The resume path restarts the loop only if it exists and is not already playing. releasePlayers tears down the loop player, the video view and the effect player, also inside one try. LevelAsia3_0Activity and LevelAsia3_1Activity hold the same logic under the names bgmPlayer/playBgm and musicPlayer/playBackground. The effect code is identical in all three, down to the "Only one effect plays at a time" comment.

That duplication is the problem. There is no reason for three activities to own MediaPlayer directly when they need the same four operations: start a loop, fire an effect, pause everything, and release everything, plus a resume of the loop. I plan to move both players and those operations into one small package-private class beside the activities. Each activity then holds a single final instance of it. I considered pulling the methods up into BaseActivity, but that class serves far more than these three levels. A separate holder keeps the players' lifetime tied to the activity's own field and leaves the base class alone. The extracted methods keep the existing bodies exactly, including the catch-and-print in playLoop and playEffect, so the sound behaviour should not change.

In this activity, the onCreate setup calls playLoop and playEffect on the holder, and playPrompt sends its reading03 path through playEffect. resumeLoop replaces the inline isPlaying check. It stays inside the resume method's existing try, because the holder's version does not catch anything itself. pausePlayers keeps the video pause in its try and then calls the holder's pause, which has its own try. releasePlayers stops the video view and then calls the holder's release after the try. The android.media.MediaPlayer import is no longer needed here.

One ordering detail changes. Before, the loop was released before the video and the effect after it, all in one try, so an exception from the loop release skipped stopping the video. Now the video teardown and the sound teardown are guarded separately, so a failure in one no longer skips the other. Inside the holder's release, the loop is still released before the effect in a single try, the same order as the old code. The completion listener still clears effectPlayer on the holder. A later pause or release therefore still sees null for an effect that has already finished.

The same conversion applies to 3_0 and 3_1, and I need to check that every old call site in those files is renamed. In 3_0 I especially need to make sure the release path really reaches the holder's release now that the inline player teardown is gone. Other callers of the old public playEffect/playLoopMusic methods on these activities, if any exist, still need a look before the methods are deleted.

A test should pin down the following. Starting a second effect releases the first one. A finished effect leaves no player for pause or release to touch. Pause followed by resumeLoop restarts only the background music. After release, both players are cleared. This probably needs an instrumented or Robolectric-style test, since MediaPlayer is involved.